Saving a billboard record in FindBillboardVM writes the updated river detail to the local database on whatever thread the save coroutine runs on. That is probably the main thread, which risks jank or a Room main-thread error. The database write should happen off the main thread, with the save flow otherwise unchanged.

In the save path, the coroutine first sets results to LOADING with the message "正在保存". It then calls db.problemRiverDao.insert with riverDetail after incrementing journalCount, and then calls upFile and submitBoard. The insert is called directly in that coroutine. Since results.value is set just before it, the coroutine is probably on the main dispatcher. If the DAO method is a plain blocking call, the disk write runs on the UI thread. Room may reject that at runtime, and at best the UI stalls.

Dispatchers is already imported. I'll wrap just the insert in withContext(Dispatchers.IO), which needs only the withContext import. I'd rather not switch the whole launch to IO, because results.value needs the main thread and upFile/submitBoard may carry their own threading expectations. Because withContext suspends until the insert finishes, the order stays the same: the count is saved before upload and submit, as the comment says it must be. The journalCount increment happens in the apply inside the IO block, so it is still one mutation per attempt. A test should check that the stored journalCount goes up by one per save regardless of the server result, and that the insert completes before upFile is called.